The conversation screen's click listener relies on a project-local `checks.Checks` helper for its null and uninitialized-property checks. Every branch also reads `Conversation.INIT_MARKER`, a constant whose value is never used. The back-button branch calls `Conversation.handleBackClick`, which no longer matches the name the back action has on `Conversation`.

The listener should use the Kotlin runtime's standard checks, stop touching the marker constant, and call the back action by its current name. This keeps it compiling against `Conversation` and consistent with the sibling observer and TTS listener classes. Every button must keep behaving exactly as it does now.

`ConversationClickListener` is a single `View.OnClickListener` that switches on a kind number. Kind 0 delegates the back click to a static method on `Conversation`. Kinds 1 through 11 and the default branch each copy the captured `conversation` into `_this`, read `Conversation.INIT_MARKER` into a local `initMarker`, and call `Checks.checkNotNullParameter(_this, "this$0")`. They then do their real work.

That work covers several actions. Some branches set text on `conversationDesET` or `conversationSrcET`. Others launch `srcLauncher` or `desLauncher`, drive `srcTts` or `desTts`, or call `speakSource` and `speakDestination`. Where a language field is null, a branch calls `Checks.throwUninitializedPropertyAccessException` with "SRC_LANGUAGE" or "DES_LANGUAGE". The `initMarker` local is never read after it is assigned, so it is pure noise that only ties this class to a constant on `Conversation`.

The underlying need is that the code around this listener is moving off the `checks` package and onto `kotlin.jvm.internal.Intrinsics`. `ConversationObserver`, `TtsInitListener` and `ViewVisibilityTask` are all switching their `checkNotNullParameter`, `checkParameterIsNotNull`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` calls over. `ConversationObserver` also switches to `app.util.LanguageNames`, and `ViewVisibilityTask` drops its unused `TranslationActivity` reference.

If this listener keeps importing `checks.Checks`, it becomes the odd one out and probably stops compiling once that helper goes away. The same holds for `INIT_MARKER` if `Conversation` stops exposing it, which still needs a look. I will swap the import, replace each `Checks` call with the same-named `Intrinsics` call, and delete the `initMarker` locals outright rather than keep a dead read.

For kind 0, the back action on `Conversation` now appears under the name `onCreate$lambda$1$lambda$0`. The reason for that form is unclear, but I have to call it as it is declared. I need to confirm it is static, accessible from this package, and takes `(Conversation, View)` in that order, as `handleBackClick` did.

I considered keeping a thin local wrapper with the old `Checks` API that forwards to `Intrinsics`. That would leave an extra class for no gain, since the sibling files call `Intrinsics` directly. Matching them keeps the package uniform.

The behavioural surface should stay put. The parameter names passed to the checks ("this$0") and the property names in the uninitialized-property messages ("SRC_LANGUAGE", "DES_LANGUAGE") do not change. The existing statement after each throw call remains, so the compiler still sees the branch end. One thing to verify is which exception type `Intrinsics.checkNotNullParameter` raises compared with the old helper, in case anything catches by type. Since `_this` comes from a captured field, a null there would be a construction bug in any case. The Kotlin standard library also needs to be on the compile classpath for this module, which is worth confirming.

A test should click through each kind and assert the routing:
- kind 0 reaches the back action;
- 5, 8 and 10 speak the source;
- 7, 9 and 11 speak the destination;
- 2 and 3 launch the source and destination pickers.

With `srcLanguage` or `desLanguage` left null, the matching branches should raise an `UninitializedPropertyAccessException` naming "SRC_LANGUAGE" or "DES_LANGUAGE".